In LaunchAppCommand, the local intent variable inside runAppHere is named LaunchIntent, with a leading capital. That reads like a class or type name, which breaks the usual Java naming convention for locals and makes the method harder to scan. Rename it to follow lower camel case. The method's behaviour must stay exactly the same: launching the app, or falling back to its store page when it has no launch intent.

Today runAppHere asks mService's package manager for a launch intent for the given package and stores it in a local called LaunchIntent. If that is null, it builds a new Intent and adds FLAG_ACTIVITY_NEW_TASK because the start comes from a service. It then tries the market details URI and falls back to the web store URI if ActivityNotFoundException is thrown. Otherwise it adds the same flag to the returned intent and starts it. The capitalised name looks like a type, which is the only problem here.

I'm renaming it to launchIntent throughout the method. The variable is local, so nothing outside runAppHere can depend on its name and no other file needs to change. I'll keep the method structure, the comments, the flag and the URIs exactly as they are, so the change stays a pure rename and is easy to review. I'm not touching the formatting quirks either, such as the missing spaces around == and +, to keep the scope narrow. No new test is strictly needed; compiling is enough to confirm every use was renamed. Any existing tests of the launch and store-fallback paths should pass unchanged.